In Actor, the private helper `hasTurnAnim()` has a misleading name. It reports whether the profile defines a walk state (`profile.walkState != -1`), but callers read as if it checked for a turn animation. That misreading makes the step-bump logic and the facing logic toward a target hard to follow. Rename it to reflect what it tests, with no change in behaviour.

The helper returns true when `this.profile.walkState != -1`. Its tail continues beyond that check and still needs a look, but it starts with the walk state, not any turn state. It has two call sites. One is the step-bump check, which switches a walker into `hitState` when solid ground sits ahead at foot level with open space above; the same condition already compares `this.state` against `profile.states[profile.walkState]`. The other is the target-following code, which calls `setFacing(2)` or the opposite facing depending on whether `posX` is left or right of the destination. In both places a name about walking fits how the result is used, so `hasWalkAnim` matches `hasHitAnim` and reads correctly.

This is a pure rename. The method is private, so only these call sites within the class need updating, and I'll search the class for any other use. No logic changes, so behaviour stays identical. The existing behaviour of walkers bumping steps and facing targets should still pass unchanged, and no new test is needed beyond a compile.